The javelin code in JavelinComponent has a redundant cast on the armor stand it spawns. Its nearby-player check also packs two separate exclusions into one condition, which makes it hard to read. I want both tidied up with no change in behaviour, so the throw logic is easier to follow and safer to change later.

When a player interacts, the handler spawns an ArmorStand one block above their feet. It does this by calling the world's spawn with ArmorStand.class and then casting the result back to ArmorStand. The typed spawn already returns an ArmorStand, so the cast adds nothing but noise. I'm dropping it; the stand's arms, visibility and stick item setup stay exactly as they are.

In the flight loop, each entity within 2 blocks of the stand is checked with one compound condition: skip it if it isn't a Player, or if it equals entry.getValue(). I'm splitting that into two early returns, one per reason. The short-circuit order stays the same, so non-players are still filtered out before the equality test and the result is identical. The following check on the name "TestPlayer" stays as it is. A test should confirm that non-player entities and the entry's own player are never damaged, and that other players nearby are still hit as before.